The two play screens, simple play and AI play, describe the same things with different names. Both build chord slices from a type called `ChordData2`. The falling-note state flags are also spelled one way in each view model. Simple play reads `missed`. AI play reads `isTriggered` and `isReachedBottom`, while simple play reads `triggered` and `reachedBottom`. Both screens and the debug helpers should use one chord type and one set of note-state names. Shared note logic can then be read, moved and reused between screens without translating names, and behaviour stays exactly as it is now.

Right now `SimplePlayViewModel` keeps `_chordSlices` as a list of `ChordData2` and fills it from the `chord`, `start` and `end` JSON fields. It exposes the live list through `chordSlices` and looks up positions with `indexOfChord`. `AiPlayViewModel` parses the same fields into its own `ChordData2` list. The debug predicates and the `ChosenChordWaitUpdate` updater in the aires package take `ChordData2` too. The note flags are split. Simple play clamps missed notes with `note.missed` and counts them the same way in the end-of-game stats, but it uses `triggered` and `reachedBottom`. AI play uses `isMissed` but `isTriggered` and `isReachedBottom`. Nothing is functionally wrong; the naming has just drifted, so the same concept reads differently depending on the file.

I'm settling on `ChordData` for chords and on `triggered`, `isMissed` and `reachedBottom` for note state. Each of the flag names is already in use by at least one screen, so each screen only changes the flag names it doesn't already share. I could add aliases or a second accessor for the old names instead. I won't, because that keeps both spellings alive, and the point is to have one.

Equality is the edge case I care about. Simple play matches a note to a slice with `notes.firstOrNull { it.chordInfo == targetNote }`, and `indexOfChord` relies on `indexOf`. Both depend on how the chord type implements equality. I need to check that `ChordData` compares by value the way `ChordData2` presumably did. Otherwise lookups would silently stop matching. The same applies to whatever type `FallingNote.chordInfo` now declares.

Every reference has to move together: both view models, the two debug classes, and anything else that still names `ChordData2` or the old flag names. The compiler will flag any I miss. A test should pin down that parsing a small chord JSON array gives slices whose `indexOfChord` returns their positions. It should check that a missed note is still clamped to `gameAreaHeight - config.noteSize`. It should also check that the triggered, missed and reached-bottom counts at game end come out the same as before.